Parsing a disconnect packet whose status code is not one of the known disconnect statuses crashes instead of producing a usable object. Such a packet should parse cleanly and report no status, so that unexpected headset codes do not bring down the app.

The DisconnectService constructor probably maps the status byte through a switch into a DisconnectStatus. An unknown value leaves mStatus null. The constructor then logs "DisconnectStatus " + mStatus.name(). Calling name() on null throws a NullPointerException, so any unlisted status crashes during construction, before getStatus() can ever return null.

I considered adding a fallback enum value or a default branch in the switch. Either would change what callers receive, and callers may already check for null. The smallest fix is to concatenate mStatus itself into the log message. Java string concatenation turns null into the text "null" and gives the enum's name for known values, so the log output for known statuses stays the same. I still need to check whether other code calls name() or switches on getStatus() without guarding against null. The test should build a disconnect packet with a status the switch does not list, and assert that construction succeeds and getStatus() is null.